The subjective-question presenter test checks that a student can answer by pen, by typed text and by voice, and then submit. It never checks the photo answer, so the camera path can break without any test failing. The test should also open the camera, take a picture, confirm it, and check that the page receives the photo with both a picture file and a thumbnail that are non-empty. Its taps should also hit the intended controls reliably rather than depend on a screen position or on an ambiguous "Save" label.

Today the test scripts a lesson page. It toggles the writer, turns finger writing on by drawing a zero-length stroke at 95,28, draws a stroke and clicks Save. Then it opens the text panel, types, clicks Save again, sends the answer state and records two seconds of audio. Both taps are fragile. The draw at fixed coordinates depends on layout. "click Save" matches by visible text, and the pen and text panels both show a Save, so the second click can land on the wrong one.

The host's script now finds a view by id with "click #ID", so I use #write_model_choice for the finger-writing toggle and #write_text_panel_btn_save for the text panel's save. That is better than tuning coordinates or delays. The pen panel's "click Save" stays as it is, because only one Save is in play at that point. For the photo I send event_photo_toggle, click #btn_shutter_camera, then #photo_sure. Robolectric's own camera returns empty pictures, so the host needs a camera shadow that produces a real grey JPEG at the configured picture size. Otherwise the saved file would be empty. Registering that shadow in the runner's configuration probably still needs a check.

Then I await callback_photo_data and assert that both its url and thumbnail files have non-zero length. That shows a real picture was written and a thumbnail was made from it. The existing assertions stay the same: pen index, the text JSON, audio longer than a WAV header, and the state-change message to the teacher. I rename the test to mention the photo.